The H5 component sets up its webview with bare numbers: 0 for the background colour and -1 for both layout dimensions. Readers must rely on the nearby comments to know what these mean. Named framework constants should express the intent directly, with no change in behaviour.

In DWH5Component, after registering the GardeLix_JSObject bridge, the code calls setBackgroundColor(0) and adds mWebView to mComView with FrameLayout.LayoutParams(-1, -1). The comments explain that 0 is fully transparent and that -1 is MATCH_PARENT. The values are correct, but the literals hide the intent. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to the same values, so rendering and layout do not change. I need to import android.graphics.Color, and I still need to check that ViewGroup is already imported in this file. FrameLayout.LayoutParams.MATCH_PARENT would also work because it inherits the constant, but the ViewGroup form is the usual spelling.

DefaultH5RenderAdapter has the same literal 0 in its UC-supported branch, so I will change it to Color.TRANSPARENT as well and add the import there. Since the change only renames values, no new test is needed. A check that the webview background stays transparent and fills its container would cover it.